The telemetry classes build the key/value parameters for their analytics events through a helper named EventParam. Depending on the class they call EventParam.of, EventParam.to or EventParam.create. TrackingLogger is one of these classes, and so are several of its neighbours. Having several ways to do the same thing in one package makes the code harder to follow and harder to keep consistent. Every event parameter in TrackingLogger, and across the other telemetry classes, should be built the standard Kotlin way as a pair. The event names, parameter order and values sent should stay exactly as they are today.

Right now each logging method in TrackingLogger calls EventLogger5.INSTANCE.logEventWithParams. It passes a decoded event name followed by one or two parameters, and each parameter comes from EventParam.of(key, value). The key is a decoded string, and the value is the caller's String name or Integer idx. The affected methods are logSelectWithIndex, logSwitchWithIndex, logSelectName, logSwitchName, logPairEntry and logIndex. logPairEntry puts idx first and name second, while the two WithIndex methods do the reverse. I'll keep that ordering exactly as it is.

The need is consistency. Other classes in the package spell the same helper as EventParam.to (TopicTracker) or EventParam.create (ShareResultClickHandler). The values end up as Pair-like arguments, since TimingEventListener already turns its map into a Pair array. So the natural common form is Kotlin's own TuplesKt.to(key, value). It produces a kotlin.Pair directly, which is probably what logEventWithParams and bundleOf take anyway. I could instead settle on one of the EventParam spellings, but that keeps an extra, unclear indirection around. Going straight to TuplesKt removes that layer. In TrackingLogger the fix is an import of kotlin.TuplesKt plus a straight swap of each EventParam.of call, with the same key and value expressions. Nulls pass through as before, since name and idx are nullable boxed types and a pair holds null without complaint.

The same swap is needed in StringEventReporter, TicketTracker, WidgetPinManager (which uses logEventWithParam), TopicTracker, ShareResultClickHandler, UsageEventLogger and TimingEventListener. In TimingEventListener I also replace Maps.copyOf with MapsKt.toMap when it builds the timings array. I still need to check whether EventParam has any callers left after this. If none remain it could go, but that decision belongs to a separate look.

A test should call each TrackingLogger method against a stubbed EventLogger5. It should assert that the same event name and the same ordered list of key/value pairs arrive as before, including null values and the idx-before-name order in logPairEntry.